In RoomActivity, the private helper that waits and then requests the interstitial ad is called `timeOut`. That name says nothing about what the method does, so the grab-result branch is hard to read. Give it a name that says it loads the insert ad after a delay, with no change in behavior.

Right now `timeOut()` creates a `Timer` and schedules a `TimerTask`. The comment above it says that after 8 seconds, if conditions hold, it requests the interstitial ad. It is called in two places in the grab-result handling. On the "huawei" channel it is called only when `CacheData.getSysCache().catandfishSwitch01==1`, and on every other channel it is called unconditionally. Read without the comment, `timeOut` sounds like error handling, so someone reading the grab branch cannot tell that an ad gets loaded there.

I'll rename it to `loadInsertAdLater` and update both call sites. I'm not wrapping it in a new class or changing the Timer logic, because the goal is clarity and not behavior. The method is private, so nothing outside this class can reference it, and only the two call sites need to change. A test, or a manual check, should confirm that the huawei switch condition and the other-channel path still trigger the delayed ad request just as before.